In the SDMMC_BLOCK class, several doc comments sit far from the fields they describe. The notes on the per-instance resource groups, the data_out and pad_data signals, the _hw_o port signals and the required apps, along with a "// resources" marker, are attached to the wrong things or float on their own. One pair sits above the static $staticClassInfo field. The rest sit loose in a later section of the file. Anyone reading the field declarations gets no explanation where they need it. I want each comment placed directly above the group of fields it describes, with its wording intact, and no behaviour change.

Today the field declarations at the top of SDMMC_BLOCK carry no explanation at all. The block runs through hwres_sdmmc_host and the hwres_port_pad_* groups, the vs_sdmmc_block_data_out_* and pad signals, the vs_sdmmc_block_port_*_hw_o signals, and the appres_* required apps. The comments that explain these groups exist, but they are elsewhere. Two stacked javadoc blocks sit just before the private static ClassInfo $staticClassInfo. One talks about per-instance resource groups and the other about the eight numbered data_out and pad_data signals. Because they are javadoc blocks right before a declaration, tools attach them to $staticClassInfo, which they have nothing to do with. Further down, after a block about setters, a "// resources" line and two more javadoc blocks float, separated by blank lines, ahead of another javadoc. One covers the _hw_o port signals and one covers the required apps. They document nothing there.

The fix is to move each comment to sit immediately above the first field of its group. The resources marker and the per-instance note go above hwres_sdmmc_host. The data_out/pad_data note goes above vs_sdmmc_block_data_out_0. The _hw_o note goes above vs_sdmmc_block_port_data_0_hw_o. The required-apps note goes above appres_spi_master. I could instead leave the comments where they are and add copies at the fields, but that duplicates text and still misattaches one block to $staticClassInfo. Moving them is cleaner. One wording tweak is needed. The per-instance comment says "Unlike the metadata above", which made sense near the static fields like sharable and description. At the top of the field list that metadata is no longer above, so I'll say "the static metadata" instead. Everything else keeps its wording. I'll also reindent the moved blocks to match the four-space style of the field block instead of the tab indentation they had.

Edge cases here are purely about attachment. The comments on $staticClassInfo have to go completely, so it doesn't quietly pick up the next javadoc. When I delete the floating blocks in the later section, the setter-related comment that follows must still sit where it does now. That means keeping the blank line between the earlier closing comment and the reference-storing javadoc, so no comment merges into another. The "// resources" line is a line comment and attaches to nothing, so its exact position only matters to readers.

Nothing else needs to change. Field names, types, order, getters and setters stay as they are. The Groovy call-site machinery, the static metadata fields and the soft-reference comment after $staticClassInfo are all untouched. No other file references these comments.

There is no runtime behaviour to test. The useful check is that the class compiles unchanged and that generated documentation puts each note on the right field. The per-instance note should land on hwres_sdmmc_host, the data note on vs_sdmmc_block_data_out_0, the port note on vs_sdmmc_block_port_data_0_hw_o, and the app note on appres_spi_master. $staticClassInfo should carry no stray description.